CommonPresenter no longer lines up with the hooks that its RefreshLoadWrapper base class declares. Its overrides use method names the base class probably no longer has, so it fails to compile, or its callbacks never fire. As a result, starting a load, showing the empty state, hiding the loading state and the refresh callback do not reach this presenter. Separately, scroll-to-top does not reliably snap the first item to the top of the list. The presenter should follow the wrapper's current contract, and scroll-to-top should land at the start.

Today the presenter overrides onLoadData, showContent (which actually calls showEmpty), ensureLoadHintManager (which calls initLoadHintManager), showLoading, getListParser and getCommodityList. It also marks scrollToTop with @Override. The wrapper's hooks now probably go by other names: onRequestPrepared, showEmptyView, hideLoading, onLoadBegin and onRefreshBegin. The parser is now supplied through a method called ensureLoadHintManager, which returns a CommodityListParser, and the list through getCommodityList2. Those names are unclear, but they are what I have to match. hideLoading should delegate to hideLoadingState, and onRefreshBegin needs nothing here, so its body stays empty. scrollToTop probably is no longer declared by the base class, so it becomes a plain public method and keeps its early return when the RecyclerView is empty. Inside it, the anonymous LinearSmoothScroller overrides a method named d(). It is unclear what that hooks into. The real hook is getVerticalSnapPreference, and returning -1 from it is what makes the scroll snap to the start.

I'm renaming rather than adding adapter methods, because the sibling presenters (CommodityTabPresenter, FeaturedPresenter) need the same renames. The pages that used to call ensureLoadHintManager to build their view must switch to createContentView. Other presenters extending the wrapper still need a look. A test should pin down three things. Scroll-to-top should end with the first item snapped to the top. Beginning a load should show the loading hint. The list the wrapper pages through should be the one the view owns.